Compose modifier parameters, fields and locals across the app are typed as the opaque `d0.o_2`, and ComposeHelpers imports an unrelated `ui.Modifier`. Signatures are hard to read and don't match the real Compose API. Modifier-typed code should use the standard Compose `Modifier` type throughout.

In ComposeHelpers, `withMatchingContent` wraps `q2.n_2.f` to perform Modifier.clip(shape), but it takes and returns `d0.o_2`. Meanwhile the file imports `ui.Modifier`, which probably isn't the Compose type at all. Callers like UpdateStatusContent, FilterItemsLambda, GeneralSettingsContent, DetailsItems.DetailRow and ComposableAction also declare `d0.o_2` for padding, alignment and materialized modifiers. I'll replace that type with `androidx.compose.ui.Modifier` and drop the stray `ui.Modifier` import so the name resolves unambiguously. The body of `withMatchingContent` stays a straight delegation to `q2.n_2.f`.

This only works if `d0.o_2` and `Modifier` are the same type at the binary level, and if the helpers being called, such as `a_2.h`, `a_2.l`, `d0.a_2.d` and `q2.n_2.f`, accept and return Modifier. I still need to check that. Casts such as `(Modifier) this.callback` in DeferredComposable have to match the target signatures as well. Every call site of `withMatchingContent` and of `DetailRow` changes together with this. A compile of the whole project is the main check. Beyond that, a test should confirm that the clipped button still renders with the given shape.